The quote category grid and the quote list each define a field called RESULT_OK set to 11, which hides Activity.RESULT_OK (-1). The grid also has a field called requestCode set to 13, the same name as the parameter of onActivityResult. So a reader cannot tell whether "RESULT_OK" or "requestCode" means the platform value or the app's own, and one could easily be swapped for the other. The app-specific request and result codes should get names that say they belong to quote selection. Their values must stay 13 and 11, and behaviour must not change.

Each of the sixteen cases in this click listener, positions 0 through 15, does the same things. It puts a sticker name and related extras on the intent, tries to create a folder, then calls startActivityForResult on the grid activity with that activity's requestCode field, and returns. Any other position starts nothing. The value passed is the field on Edit_CategoryGridView, which is 13. It is not a local variable, even though the name makes it look like one.

The confusion comes from the names. In Edit_CategoryGridView, requestCode is an instance field. The activity's onActivityResult probably takes a parameter with the same name, and inside that method the parameter would hide the field. Worse, that activity and Edit_LIstView both declare an int RESULT_OK = 11. The list's own comment says this hides Activity.RESULT_OK (-1). Anyone who writes RESULT_OK in those classes gets 11. Anyone who qualifies it as Activity.RESULT_OK gets -1. A result check written either way looks right and can be wrong. I want the two app-specific codes to carry names that describe their purpose: requestQuotes for the request and RESULT_QUOTE_CHOSEN for the result.

One alternative the code suggests is to drop the custom result code and use the platform RESULT_OK everywhere. That changes behaviour, though. The grid's comment says the launched screen must return 11 to be accepted, so the check in onActivityResult and the setResult call in ListItemClick would both have to move to -1 together. That is a behaviour change I don't want to mix into a naming cleanup. Turning the fields into static final constants would also be reasonable, but this listener reads them through the activity instance, so I'll keep them as instance ints with the same values and only rename them.

The renaming reaches several places. Here, all sixteen startActivityForResult calls have to switch to requestQuotes, and a single missed one would fail to compile. The field declarations in Edit_CategoryGridView change. ListItemClick has to call setResult with RESULT_QUOTE_CHOSEN, and its class comment should say so. Edit_LIstView's field changes and its comment needs rewriting. I still need to check onActivityResult in the grid activity: its comparisons must use the renamed fields, with the method's own parameter kept distinct from the field. While I'm in these classes I'll also give clearer names to some numbered or unclear parameters, such as the ad flags, adapter positions and the back-listener constructor argument. Those renames don't affect behaviour.

Edge cases are few, because the values don't move. The request code stays 13 for every category, and the chosen line still comes back with 11 under "categoryData". Positions outside 0 to 15 still launch nothing. I need to make sure no leftover reference to the old RESULT_OK name now quietly resolves to Activity.RESULT_OK. In a subclass of Activity, removing the shadowing field does exactly that, and the code would still compile. That is the real risk of this change, so I'll search every use in both activities.

A test should tap each of the sixteen grid positions and assert that the launched intent uses request code 13. It should then select a line in the list and assert that the result code is 11 and "categoryData" holds the chosen text. Finally it should deliver that result to the grid and confirm it is accepted. A test that delivers -1 should confirm the grid still does not treat it as a chosen quote, which guards against the accidental fallback to the platform constant.